The scripted phone that boots the app and takes typed commands cannot get through several flows a person would use. The image picker finds no photos. Results from pages opened for a result do not reliably reach the page below. Toasts never appear in the printout. Images with an id are not listed. When several views share an id, only the first can be tapped. Steps also fire instantly, with no pause to read the screen. The installed package should carry the app's real signing certificate, not a placeholder. Commands keep their names, and `tap` accepts `name#2` to mean the second view with that id.

Today the device harness boots the launcher activity, reads a line, runs it right away, and prints the top window. When it prints, it walks `views()` and labels text views, fields and clickable views that have an id and no text. It prints nothing for a plain `ImageView`, and nothing for a toast. `find` returns the first view whose id name equals the key, so in a list of rows that all share an id, only the first row can be tapped. I need a printed name that points to each row, and `find` has to read that same name back.

For repeated ids I'll number them as they are printed, using a count per id name: the first stays bare and later ones become `name#2`, `name#3`. `find` splits at the last `#` only when digits follow it and the `#` is not the first character, then counts matches until it reaches the n-th. A bare name keeps its current meaning as the first match. A key whose suffix after `#` is not a number falls through to text matching as before. Because the printout and `find` walk `views()` in the same order, the numbers agree. I'll also label any `ImageView` with an id as "(image)", ahead of the clickable-button branch, so thumbnails in the picker show up.

For toasts, I'll remember how many `ShadowToast` has recorded and print the latest text when the count grows. This only shows the newest toast, so if two toasts appear between screens, one is lost. That is acceptable for reading a screen. The check sits after the early return for the no-activity case, so no toast is printed there.

The picker reads the media store, and Robolectric has nothing behind that authority. I'll write three solid-colour PNGs into a camera folder under the app's external files directory. Then I'll register a small provider under `MediaStore.AUTHORITY` that answers only `EXTERNAL_CONTENT_URI`, with id, path, modified time, bucket and mime type. Any other URI gets an empty cursor, and the write methods do nothing. Whether the picker asks for exactly these columns, or filters on bucket, still needs a look in the picker code.

Result delivery is the real bug. When the top activity finishes, the current code asks the activity below for `getNextStartedActivityForResult`. That call pops a queue, so probably the request has already been consumed, or it belongs to a different launch, and the result is dropped. Passing the finishing activity's own intent to `receiveResult` matches the request that started it. The shadow throws when that intent was never started for a result, so I'll catch the `RuntimeException` and treat it as a plain finish. I'll also read the signing certificate from a bundled resource through a small `readAll`, so the package info carries the app's actual certificate rather than a single placeholder byte. Finally, I'll idle the main looper for one second before each command, the way a person pauses, so delayed posts such as a splash closing can run.

To check this, a run should tap `row#2` and see the second row act. Picking a photo should show three "(image)" entries and return the selection to the page below. A toast should print once and not again on the next screen. Finishing an activity that was not started for a result should not crash the harness.